When a run ends in game over, the hosting activity is told only that the game ended, not what the run earned. The story and level-complete overlays that follow therefore show or credit stale values for score, diamonds and coins. The level-complete screen also ignores how many times the level was lost, although that count should set the stars. In addition, the exit interstitial is never requested, so it is never ready when needed. Players should see and receive exactly what the run earned.

At the moment the launcher's onSuccessMessage takes no arguments and only posts message 0 to the handler. DartGame.onGameOver receives score, gems and coins from the screen, but it drops them when it calls the listener. Whatever the launcher's score, diamondCount and coinCount fields hold at that point is left over from earlier callbacks such as onScoreUpdate or onScoreSaved. Those values are not the final run. The story path also builds StoryFragment(level) twice. The first instance goes into storyFragment, and a second one without results is added to the overlay, so the story has nothing to credit.

I'll widen the GameEventListener callback to carry score, diamonds and coins. DartGame forwards them, and the launcher stores them in its fields before it posts the message, so the handler sees the final values when it runs on the main thread. I considered having the handler read the values back from the game screen. I rejected that because the callback arrives on the game loop thread and the values are already at hand. For the story overlay I'll pass the results to the new four-argument StoryFragment, which credits them when its view is created. LevelCompleteFragment.setLevelState gains a streak argument, and I'll pass gameOverCount to it on both the reuse and the add branch. The interstitial has its ad unit set but is never loaded, so I'll call loadAd right after setAdUnitId, here and also in LevelCompleteFragment.

Every other GameEventListener implementation has to change with the interface. That includes the test host in DartGameTest, which should check that the values the listener receives match the screen's score, gem count and coin count at game over, even with a nonzero coin count. The level test should probably check that interstitialAd.isLoaded() is true once the activity is set up.